When a member pays with their card and the payment is rejected early, for example because the balance does not cover the amount, their red packet is still marked as used. The packet should only be consumed when the payment actually goes through, so a failed attempt leaves it available.

Right now `updateRedPacketState(token, userId, nowTime, storeId)` runs inside the block that subtracts the red packet discount from `realPrice` and floors it at zero. That happens before the early-return branch, which builds a map with `token` and `memberCardNo` and returns it. That branch is probably the insufficient-balance path. So a rejected payment has already flipped the packet's status, and the member loses it.

I'll keep the discount arithmetic where it is, since the check needs `realPrice`. The state update moves to just after that early return and before `totalAmount` is reduced. Because it now sits outside the discount block, it needs its own guard: `CommonUtils.isNotEmpty(lifeCircleRedpacketList)`, so nothing is updated when the member has no packet. A test should seed an unused red packet and call `memberCardPay` with an amount larger than the balance. It should assert the rejection code and that the packet's status is still 0, then confirm that a later successful payment still applies and consumes it.